The verify-item list adapter can't be read or maintained. It loads cover images, caches the item list for the detail screen, and marks its overrides and parameters through calls and annotations with unclear, unreadable names. Nobody can tell at a glance what library it uses or where the shared list goes. The neighbouring adapters, popups and pagers are being moved onto the same readable image loader and plain annotations.

I want this adapter to match them, with the same behaviour: covers still load, clicks still open the detail screen with the same bundle keys and list, and the class still compiles without the unclear annotation package.

Right now `onBindViewHolder` loads a non-empty cover through a chain of calls whose names are unclear: a static on `u1386.u842_2`, then `load`, then another unclear method that targets `holder.coverView`. The click path stores `items` under "BUNDLE_ORIGINAL_DATA_LIST" through `ue88_2` before putting the position, label id and page number into the bundle. On top of that, `onCreateViewHolder`, `onBindViewHolder` and the view holder constructor all carry `@u842_2` next to `@NonNull`. That annotation adds nothing I can see beyond `@NonNull`. It only ties the file to the `u2d51` package.

I'll write the image load as `Glide.with(context).load(cover).into(coverView)`, the same form the other adapters and the setting popup are moving to. Reading the existing chain, it has that shape. I'll write the list handoff as `WeakCache.getInstance().put(...)` with the same key.

The alternative the code suggests is the `image.ImageLoader` wrapper that other files used. But those files are dropping it for Glide directly, so using it here would keep the split going. I'll also drop `@u842_2` everywhere and keep `@NonNull`, as ContactsAdapter, DialerShowAdapter and FragmentListAdapter do.

Behaviour I must keep intact:
- An empty cover still skips the load.
- A null item still gets the click attached, as the comment says.
- The bundle keys and the "argument_bundle" extra stay as they are.

The risky part is the cache. The detail screen reads "BUNDLE_ORIGINAL_DATA_LIST" back from some store. If `WeakCache` is not the store that `ShowDetailActivity` reads from, the list silently disappears. I still need to check the receiver, and probably update it in the same pass. Because it's a weak cache, the list could also be collected before the detail screen reads it; that was presumably true before too, but it's worth a look.

A test should bind an item with a non-empty cover and confirm a load targets `coverView`. It should bind one with an empty cover and confirm no load happens. Then it should trigger the click and assert two things: the cache returns the same `items` under "BUNDLE_ORIGINAL_DATA_LIST", and the bundle carries the position, label id and page number under their existing keys.